The match-card adapter for the top strip keeps its fragment in a constructor property named `basefragment`, all lower case. Every other camel-cased name in the file, and the project's usual Kotlin style, would spell it `baseFragment`. The odd casing reads like a typo, makes the name harder to search for, and clashes with the `BaseFragment` type it holds. Rename the property to `baseFragment` everywhere it appears in this adapter, including the class doc comment. Image loading for team icons and guide avatars should behave exactly as it does now.

The adapter takes a `layoutResId` and a `BaseFragment<*>` and stores the fragment as a private property named `basefragment`. During binding it passes that fragment to `ImageLoader` through two methods. The first is `loadImageWithPlaceholder` for the home and away team icons, which uses the `ic_def_icon_match` placeholder. The second is plain `loadImage` for up to three guide avatars. In that branch, `array.size` picks how many of `guid1`, `guid2` and `guid3` get an image, and any unused slots are set to `View.INVISIBLE`. Nothing about this behaviour is wrong. The only problem is the property name, which breaks camel case.

The rename is purely syntactic. The property is `private`, so nothing outside this class can refer to it by name and no other file needs editing. That probably includes whichever fragment builds this adapter, though it is worth a quick look if anything constructs it with named arguments. In that case the parameter name would matter, because `baseFragment` is both the constructor parameter and the property. The KDoc above the class also names the property, so I update it to match and keep the comment accurate. I could leave the doc alone or write a rename-only alias, but either would keep the inconsistent spelling around, and a direct rename is cleaner.

This sits alongside small tidy-ups in other adapters. Those drop a redundant `(ImageView)` cast on `helper.getView`. In `MatchAnalysisDataAdapter`, the `!!` after `App.instance()` goes. I leave this adapter's `helper.getView(...)` calls to `ImageLoader` exactly as they are and change only the identifier. None of the `when` branches, visibility handling or placeholder resources change. Every use of the old name is a read inside `convert`, so a project-wide find for `basefragment` within this class should come up empty afterwards. The compiler will flag any use I miss as an unresolved reference.

A test only needs to confirm that behaviour is unchanged. Binding a match item should still load both team icons through the fragment-scoped `ImageLoader`, using the match placeholder. Binding items with one, two and three guide entries should load that many avatars, leaving `guid2` and `guid3` invisible for one entry and `guid3` invisible for two. A successful compile plus these existing bind paths is enough, since the change adds no new logic.